Listener-queue handling goes through several differently named helpers for the same job: addElement/removeElement in some services, addIfAbsent/removeIfPresent in others. I want a single pair of add/remove helpers used everywhere. Each should hold a listener at most once and report whether the queue changed. The start/stop-on-first/last logic depends on both guarantees.

WifiScanDataService registers listeners through CollectionUtils.addElement and unregisters them through CollectionUtils.removeElement. It does both inside a lock on the queue. It starts the wake-up event only when the add succeeds and the new listener is at the head. It resets the event only when the remove succeeds and the queue is then empty. That logic depends on add refusing duplicates and remove reporting whether the listener was present. Other services reach the same idea through differently named helpers. I'm consolidating on one CollectionUtils in the stats package. Its add checks contains before adding, and its remove returns the queue's own result.

Here I only rename the two call sites to add and remove. The surrounding synchronized blocks and the peek checks stay unchanged. SignificantMotionDataService and LocationEngineModule switch over as well, and any remaining callers of the old names probably still need a look. A test should pin down a few cases. Adding the same listener twice returns false and leaves only one entry. Removing an absent listener returns false. Removing the sole listener empties the queue so peek returns null.